The location wiring still refers to the location request, the replayer and the replay location engine by short, unclear type names such as g.g.a.a.d.h_2, g.g.e.b.o.a and g.g.e.b.o.b. It should use the Mapbox SDK's real classes instead: LocationEngineRequest (with its Builder), MapboxReplayer and ReplayLocationEngine. Nobody can tell from those names which class a provider returns, and they do not line up with the Mapbox types the rest of the app now uses. The provided values and how they are built must not change.

Today, provideLocationEngineRequest makes a builder with a 10000 ms interval, passes 5000L to g and 0 to i, builds the request with f(), and null-checks it. provideReplayer returns a fresh replayer on every call. provideReplayLocationEngine null-checks the replayer it is given and wraps it. provideLocationEngine takes the permission status, the request and the replay engine. None of that needs to change. Only the types in the signatures, locals and constructor calls do, because their current names say nothing about which class is meant.

I'm spelling the types out fully qualified, for example com.mapbox.android.core.location.LocationEngineRequest and com.mapbox.navigation.core.replay.ReplayLocationEngine, rather than adding imports. The Dagger factories and MapboxTripNavigator use the same fully qualified form, so it keeps things consistent. The builder calls g, i and f keep their names here. Whether those names resolve on LocationEngineRequest.Builder still needs a look once this compiles against the SDK types. The intrinsics null checks and their messages stay as they are.

Dagger matches bindings by type, so every consumer has to move in step. LocationRequestFactory, ChargingRepositoryFactory, DataServiceFactory and MapboxTripNavigator all have to name the same classes the module now returns. If one is missed, the graph reports a missing binding. provideReplayer still returns a new instance per call, and the comment there still applies. The replayer that MapboxTripNavigator drives must be the same instance ChargingRepositoryFactory hands to the replay engine. Whether that holds depends on the component's scoping, which I should check rather than assume.

A test should build the request through the module and check that the values passed in stay the same: 10000 on the builder, 5000 to g, 0 to i. It should show that provideReplayer gives distinct instances on two calls. It should check that provideReplayLocationEngine rejects a null replayer and wraps the one it is given. Finally, the component should build, with DataServiceFactory getting a LocationEngineRequest and a ReplayLocationEngine from its providers.